The "update" button delegate in the old IPC panel-more list refers to its layout through an unusual `R$layout` import instead of the module's normal `R` class. That reference probably does not resolve when building from source. The adapter should use standard resource references so it builds and matches the rest of the code.

Right now `BottonUpdateDelegate` imports `com.tuya.smart.ipc.old.panelmore.R$layout`. `onCreateViewHolder` inflates `R$layout.camera_recycle_item_btn_update` and casts the root to `TextView`. Why the code uses that `$` form is unclear. The build generates `layout` as a nested class of `R`, so an import naming a top-level `R$layout` probably fails to resolve with javac. The natural fix is to import the module's `R` and write `R.layout.camera_recycle_item_btn_update`. I'd rather not keep the `$` spelling and add per-type imports such as `R.layout`. The other files I'm converting (`ButtonItemDelegate`, the login dialogs, `QRCodeOverTimeActivity`, `ChooseIconAdapter`) each collapse whichever of `R$id`, `R$layout` and `R$string` they import into a single `R` import, and I want the same style everywhere.

Behaviour should not change. The same layout is inflated with the same parent and `false` attach flag, and the `TextView` cast and its comment stay. So the layout root still has to be a `TextView`. A test should inflate through `onCreateViewHolder` and check that it returns a holder wrapping a `TextView`. The project should also be grepped for any remaining `R$` references.